On the view-all screen, and on the movie details screen, the banner image ad and the MPU2 image ad share one set of click details: the link, the movie, and the campaign, brand and venue. Whichever ad response arrives last sets those details, so tapping one image can open the other ad's film or page and record the click against the other campaign. Each image should record its own campaign, brand and venue when tapped, and open its own movie or link. Advertisers are billed and reported on these clicks, and users expect a tap to go to the ad they tapped.

In ViewAllDetailsActivity, the banner (MLB) response and the MPU2 response both fill the same fields: bannerAdImageClickUrl, bannerMovieId, campaign, brand and venue. processFetchAdApiResponseMpu2 overwrites them while it sets the MPU2 image. The field comment already says the MPU2 response writes after the MLB one, so once both ads have arrived a tap on either image uses the MPU2 values. The MPU2 click listener calls recordAdClick(campaign, brand, venue), then opens bannerMovieId or bannerAdImageClickUrl, so both images read the same state. MovieDetailsAndBookActivity does the same thing in its MPU2 callback.

The simplest fix is to stop the MPU2 callback writing the shared fields and have the MPU2 tap read its own response. The activity already keeps the latest MPU2 response in this.adDetailResponse. I could add a second set of string fields for the MPU2 values, but that duplicates state the response object already holds. So in processFetchAdApiResponseMpu2 I drop the assignments to bannerAdImageClickUrl, bannerMovieId, campaign, brand and venue. In the MPU2 onClick I call recordAdClick with adDetailResponse.getCampaign(), getBrand() and getVenue(), check adDetailResponse.getMovieId() to decide between opening the movie and opening the link, and open getHref() otherwise. The shared fields then belong to the banner image only, and the comment above them should say so. MovieDetailsAndBookActivity has no stored response, so it needs a new field, mpu2AdResponse, which its MPU2 callback sets and its MPU2 tap reads in the same way.

One edge case: adDetailResponse is assigned before the image-source check. If a later MPU2 response comes back with no image, the field then holds that response, and I think the image is hidden in that case, so it cannot be tapped. The tap can only happen after the image is shown, and that only happens once a response with an image has arrived. In MovieDetailsAndBookActivity I set mpu2AdResponse only in the branch that shows the image, so a shown image always has a response behind it. The banner's own path should be unchanged, since its callback still writes the banner fields.

The test should tap each image on each screen and check that the recorded click and the started activity match that ad. The banner tap should record a banner campaign with the brand and Borehamwood venue, and open that campaign's film. The MPU2 tap should record the MPU campaign and open the MPU film, with the cinema bundle passed along. It also needs to wait until both ad responses have arrived before tapping, because the old bug only shows up when the two responses race.